Deleting a photo from the pager leaves its thumbnail in MediaStore. Worse, it can remove a different picture's thumbnail, because thumbnail rows are matched on their own row id rather than on the picture they belong to. Each deletion should remove exactly the deleted photo's thumbnails and nothing else.

Right now the delete path in PhotoPagerFragment removes the image row by its id. It then deletes from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI using Thumbnails._ID with that same picture id. A thumbnail's _ID is its own row id, and the picture it belongs to is stored in IMAGE_ID. The two only match by chance, for example when every picture got exactly one thumbnail in the same order. As soon as some picture has no thumbnail, for instance a row with no file, the ids drift apart. Then we either miss the real thumbnail or delete another picture's. Matching on Thumbnails.IMAGE_ID fixes this. It also removes every thumbnail row for that picture, not just one.

The same mistake is in PhotoPreviewFragment and PhotoFragment2, so I'll change all three. I'll also drop the stale history-style comments about deleteOnExit and the receiver that "was never registered". For the test, I'll insert a picture row with no file first, so thumbnail ids are offset from picture ids. Then I'll delete one work and assert that its thumbnail rows are gone while the other work's thumbnail row is still there.